The hand-written serializers for meeting responses, such as the one producing ParticipantAcl, do not build. They pass a presence mask into data-class constructors that only take the field values, and they use kotlinx.serialization internals without opting in. They need to compile again, with decoding behaviour unchanged.

At the end of deserialize, UserDetailsResponseSerializer calls ParticipantAcl(seen, userId, aclValue, aclName, skipWaitingRoom). This hands the bitmask of decoded elements to the constructor as if it were the plugin's synthetic one. ParticipantAcl's public constructor only takes the four values. The plugin's synthetic mask constructor cannot be called from source, so I will not try to keep that path. I will call the plain constructor with the decoded locals instead. Keys missing from the input then arrive as null, which the comment already promises. If a ParticipantAcl property has a non-null default, though, null would replace it, so its defaults still need a look. The file also extends GeneratedSerializer, an internal API, so I add a file-level OptIn for InternalSerializationApi and suppress the invisible-member warnings.

The sibling serializers for UpStreamResponse and MuteRestriction have the same fault, and the one for MemberRestrictions lacks the opt-in. They get the same header, the first two the same constructor fix, plus whatever casts and visibility changes they need. A test should decode input with some keys missing and check that those fields come back null. It should also round-trip a fully populated ParticipantAcl.